The profile picture tooltip logic in the comment list is hard to follow because the presenter methods it calls have names that describe something else. The flag check is called as if it asked about paging, the "seen" setter looks like loading more comments, and the two tracking calls look like clearing input and refreshing. The tooltip gravity getter looks like a list-state query. The wanted outcome is presenter methods whose names say what they actually do, with no change in behaviour, so that readers and future editors are not misled.

Today `CommentHolder.showTooltipIfNeeded` checks `!presenter.hasMoreComments()` and then calls `presenter.loadMoreComments()`. In `CommentListBasePresenter` these only read and set the preference for whether the profile picture tooltip was seen. `clearCommentInput` and `refreshComments` only send the tooltip notification and tooltip button tracking events. `getCommentListState` returns the `Tooltip.Gravity` for the tooltip: always TOP in the detail presenter, TOP or BOTTOM by login state in the list presenter. The interface javadoc even claims these three form a paging mechanism, which is false.

The fix is a pure rename across the interface, the base presenter and both concrete presenters. I'll use `hasSeenProfilePictureTooltip`, `setProfilePictureTooltipSeen`, `trackProfilePictureTooltipNotification`, `trackProfilePictureTooltipButton` and `getTooltipGravity`. I also rewrite the javadoc and the listener comment so they describe the real effects. The comment should say a user dismissal opens profile editing and tracks the button, not that it hides the keyboard and refreshes. I could instead move the preference and tracking calls into the holder, but the holder should keep talking only to the presenter interface. Renaming keeps that boundary and the existing call order.

Behaviour has to stay identical. The holder still creates the manager once, shows the tooltip only when the author has no image URL, tracks the notification in that case, and marks the tooltip seen on every eligible bind. Any other implementers of `BaseCommentListPresenterMethods`, or test fakes, need the same renames, so I should search for the old names. Tests should pin down that the seen flag is set, that notification tracking fires only for an empty image, and that the button is tracked only on a user close.